Two problems in document export. First, RTF output can break when a font's name contains characters that are special in RTF, such as a backslash or a brace: the name goes into the font table as-is and corrupts the surrounding group structure, so readers misparse or reject the file. Font names should be escaped like other RTF text. Second, the OOXML part writers for charts, drawings, people, task panes and mail merge still declare their writer as the Word-specific type, although the export visitor now hands out a general XML writer. They should accept that general writer.

Two things need to happen in this file. The small one is in the RTF font table routine. After the charset and the alternate name are emitted, it switches the writer's encoding to the font's code page with setEncoding and then writes the font name with writeText(name, 3), followed by the semicolon and the group close. My reading is that writeText does not escape RTF control characters. A font name containing a backslash or a brace would then be read as a control word or a group boundary, and closeGroupFromEnd would close the wrong group. I intend to call writeEscapedText(name, 3) instead and keep the same mode argument. Non-ASCII handling should stay tied to the code page that was just set, but I still need to check that the escaping routine respects the active encoding.

The larger change is a type migration. Almost every OOXML helper here starts by getting the visitor's current writer into a local declared as WordmlWriter. That covers writeChartContents, writeDrawing, writeShape, writeGroup, writeGraphicFrame, writePerson and the people part created through createPart. The task-pane writer gets its writer from openPart, and writeTaskPane takes a WordmlWriter parameter. The visitor's getCurrentWriter, createPart and openPart are being changed to return the more general XmlWriter. Once that happens, these WordmlWriter locals stop compiling, or at best need a downcast that ties chart and drawing parts to a Word-specific class for no reason. The calls these methods make are plain XML operations: startRootElement, startRootElementWithNamespaces, writeStartElement, writeAttribute, writeBooleanAttribute, and pushWriter and popWriter on the visitor. So the general type is enough.

I could keep WordmlWriter and cast at each call site, but that repeats the coupling I am trying to remove, and a wrong cast would only fail at runtime. Widening the declared types is the cleaner choice. Related files need the same treatment. The chart-series writers in DocxPartWriter, the shape-property, text, title and layout helpers in SfntReader, including writeToggle and writePictureOptions, and MailMergeWriter's relationship-id helpers are all moving to XmlWriter as well. In DocxPartWriter the name has to be fully qualified as com.drarorel.tika.asp.words.XmlWriter, probably because of an import clash there. In this file the plain name appears to resolve, but I should confirm the import.

There is one point to verify. MailMergeWriter calls getDocument() and writeRelationshipId on the writer. If any code reached here through writeChartContents or the people part uses a method that only WordmlWriter has, the build will flag it. I want to see that flag rather than fix it with a cast. The rest of the project also still needs a search for remaining WordmlWriter declarations bound to getCurrentWriter.

For edge cases in the RTF change: an empty name should still produce the bare semicolon, and the alternate name written before the encoding switch is not touched by this change. I should still check whether that alternate name is escaped.

A test should export to RTF a document using a font whose name contains a backslash, an opening brace and a closing brace. It should assert that the font table parses back with the exact name and that the following groups are intact. A second case should use a name in a non-Latin code page to confirm the bytes still match the declared charset. For the type change, a round-trip DOCX export containing a chart, a SmartArt drawing, people entries and task panes should produce the same output as before.